The data-binding classes for our layouts, among them TopExamNavItemBinding, use nullability annotations and a default-component lookup with unclear names: `@z_2`, `@a0_2`, and `g_2.i()` imported from the `h` and `j` packages. Nobody reading the class can tell what these annotations promise or what the lookup returns. Lint and IDE nullness checks may not treat them as nullability annotations. Every binding class should use the standard `@NonNull` and `@Nullable` annotations and the data-binding library's default-component accessor. Behaviour must stay as it is, but the code should become readable and checkable.

TopExamNavItemBinding is an abstract ViewDataBinding for R.layout.top_exam_nav_item. It holds one final view, `shapeBackground`, and two bindable strings, `mTitleText` and `mSubtitleText`, with abstract setters and concrete getters. The static `inflate` and `bind` overloads either take a component explicitly or pass `g_2.i()`. All of them end in `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. Every reference type in the class except the `bind` return types is marked `@z_2` or `@a0_2`. Those come from `j.z_2` and `j.a0_2`, and `g_2` comes from `h.g_2`.

From how they are used, `z_2` sits on things that are never null: the final view field, the `LayoutInflater` parameters, the `View` passed to `bind`, and the return values of `inflate`. `a0_2` sits on things that may be null: the component, the `root` ViewGroup, and the title and subtitle strings. So `z_2` means non-null and `a0_2` means nullable. `g_2.i()` is passed where a data-binding component is expected in the non-deprecated overloads, so it is probably the default-component getter, `DataBindingUtil.getDefaultComponent()`. The names say none of this, and tools probably won't read them as nullness hints. That leaves the contracts undocumented and unchecked.

The fix is a mechanical mapping. `@z_2` becomes `@NonNull`, `@a0_2` becomes `@Nullable` (both from `android.support.annotation`), and `g_2.i()` becomes `DataBindingUtil.getDefaultComponent()`. The imports change with them. I keep every annotation in the same position and keep all call targets unchanged. I could drop the annotations entirely or write my own aliases, but dropping them loses the contract. Aliases would repeat the same problem under new names. The standard support annotations are what data-binding classes normally carry, and lint understands them.

Edge cases all come down to keeping each mapping exact. A nullable `root` must not turn into `@NonNull`, or callers passing null get wrong warnings. The same goes for the `component` parameters. The `bind` overloads carry no return annotation today, so I won't add one. The `@Deprecated` markers on the component-taking overloads stay as they are. The Javadoc sentence that names `g_2.i()` needs updating too, or it will point at something that no longer appears. The `(TopExamNavItemBinding)` casts, the layout id, and the `null, false` arguments in the two-argument `inflate` remain unchanged.

The same substitution has to happen in the sibling binding classes that use the fully qualified `@j.z_2`, `@j.a0_2` and `h.g_2.i()` forms. That includes ItemClassroomGoBinding, ItemMainBinding, ItemIncognizanceZssyBinding, and any others. Each needs the `DataBindingUtil`, `NonNull` and `Nullable` imports. After the sweep I should search the project for any remaining use of `z_2`, `a0_2` and `g_2`. Whether the `h` and `j` packages can then be removed still needs a look, since other code may depend on them. I also need to confirm the build has the support-annotations and data-binding libraries on the classpath, probably already true given `ViewDataBinding` is in use.

This is a refactor, so a test should pin down that behaviour is unchanged. `inflate(inflater)` and `inflate(inflater, root, false)` should still return a TopExamNavItemBinding whose `shapeBackground` is present. `bind` on the inflated root should succeed. After setting title and subtitle through a concrete subclass, `getTitleText` and `getSubtitleText` should return the stored values and stay independent of each other. A lint or compile pass should show no new nullness warnings at existing call sites.